The binding constructors across the app declare their binding-component parameter with an unclear type name, `androidx.databinding.b_2`, instead of the data-binding component type. Callers expect the standard `DataBindingComponent`. Every binding class should accept that type consistently so bindings can be constructed and read plainly.

StudyOverviewBinding has a public constructor that takes a root view and a binding component typed as `androidx.databinding.b_2`. It passes both to a private constructor, along with the array that `y0` builds for 13 bindings. The private constructor then hands the component to the superclass and casts each slot to its widget, such as the Buttons at indexes 11 and 12. The only problem is the parameter type, an unclear name where `androidx.databinding.DataBindingComponent` belongs. I'll retype both constructors and leave the `y0` call, the argument order and the casts alone.

Making this file alone correct isn't enough. The same type appears in every generated binding: LoadingTextBinding, LoginBinding, RankBinding, QuizBindingImpl, InputBinding3 and the others. Some of those put the component before the root in their private constructors, so I keep each one's existing order. The superclass constructors and `ViewDataBinding.y0` probably need the same type, and I still have to check that. A compile check plus one inflation of this layout would confirm the types line up.